In landscape rotation (90 or 270 degrees), the notch margin is not applied correctly when the window is narrower than the screen. The side margin should come from the width difference so content sits clear of the cutout or navigation area on the correct side.

In the rotation branches of NotchUtils, the ROTATION_90 and ROTATION_270 cases that set the left or right margin to screenWidth minus windowWidth are guarded by screenHeight != windowHeight. That guard checks the wrong dimension. In landscape, the cutout or bar takes horizontal space, so the window loses width, not height. When heights match but widths differ, the branch never fires and no margin is set. When heights differ but widths match, the earlier screenWidth == windowWidth branches are taken first, so this branch is never reached. The guard should compare screenWidth with windowWidth, the same quantity the margin is computed from. It then also fits with the earlier branches, which test screenWidth == windowWidth. I am not changing the status-bar-height branches.

The other files in this change still need a look, to confirm they don't carry the same mix-up. A test should pin the following. In ROTATION_90 with a window narrower than the screen, the left margin should equal the width gap. In ROTATION_270 with the same setup, the right margin should equal that gap. A window that differs only in height should not reach these two width-gap branches.